Gait coaching messages produced during a run never reach voice feedback. Each new form-coaching message should be spoken with its message id, its string resource and its cadence change in whole steps. A message that lacks an id or a resource should be skipped. No old message should replay to a listener that starts late, because a runner should never hear stale coaching.

Today the voice-feedback processor is written against an older monitor contract. It implements `process(DataEvent)`, casts to `StudioEvent2`, reads values through properties like `stringValue` and `float64Value`, and logs through `ResultUtils`. Meanwhile, the studio wiring already imports `CadenceVoiceFeedbackMonitor`. The emitter has no flow for spoken messages, so coaching output goes nowhere. I'll port the class to `MonitorSource` as `CadenceVoiceFeedbackMonitor`, overriding `onEvent(StudioEvent)`, using the getter functions and logging through `MmfLogger`. `CadenceDataEmitter` gets a `cadenceVoiceFeedbackFlow` with no replay and a small extra buffer, so emission doesn't suspend the chain and a late subscriber hears nothing old. `emitCoachingMessage` wraps the message in a `GaitFeedback` data class and turns the delta into whole steps with `toInt()`. That truncates toward zero, so -4.7 becomes -4, not -5, and I'm keeping that deliberately.

The test collects on `Dispatchers.Unconfined` before sending, so every emission is seen immediately. It sends three messages through a shoe chain. The first is below target with delta -4.7 and should give -4. The second is in range with no delta and should carry null. The third has no resource id and must be dropped by the early return. The test asserts exactly the first two `GaitFeedback` values in order.